Some casts in the code convert a value to the type it already has, such as a `double` parameter cast to `double` in the road steepness check. They add noise and draw redundant-cast warnings. I want them cleaned up so the code reads plainly, with computed values staying exactly the same.

In `checkRoadSteepness`, `xOffset` and `zOffset` are the integer difference between the end and start coordinates divided by `dist2`. `dist2` is declared as a `double` parameter, so wrapping it in `(double)` does nothing. Because the divisor is already a double, the integer numerator is promoted and the division stays floating-point without the cast. Moving a cast onto the numerator would be just as redundant, so the plain `/ dist2` is the right form. A `dist2` of zero still yields infinity or NaN, as it does today. That is a separate concern and I won't touch it here.

The same cleanup applies elsewhere. In `Blacksmith`, the chunk key casts the coordinate getters to `int` before shifting. Those getters probably already return `int`, which I'll confirm, and then the floor-by-shift behaviour for negatives is unchanged. A test should pin the offsets: for example, a coordinate difference of 5 over a `dist2` of 2.0 must still give 2.5, not 2.